The checkout payment view model updates its observable state through a one-letter call, `j`, on `savedState` and `mutableState`. Nobody reading the code can tell that this publishes a new value to observers. The same opaque names appear in other screens that share these holders. Calls should read as the standard setter, so the state flow around payment polling and verification errors is readable and reviewable.

In this view model, four places push a new value into a live state holder. Two write to `savedState` with a `StateUpdater(3, …)` result: stopping the poll passes false, starting it passes true. The other two wrap a `ShowPaymentVerificationError` in a `SingleEvent` and post it to `mutableState`, once for a failed verify URL and once for a mapped checkout error before `refresh()`. Every one of them goes through `j`. That is the holder's set-value operation, but its name says nothing. I want these to call `setValue`, the name the same holders will use in the other screens too. I'm not switching to a posting or async variant, because that would change timing relative to the dispose and subscribe calls that follow. The order matters: the state must be written before `pollDisposable` is disposed and the new poll starts.

This is a rename with identical behaviour. Setting a value on these holders probably has to run on the main thread, and `setValue` keeps that requirement where it is. The same rename runs through other callers, including `CheckoutWebViewClient` writing `vm.savedState` and the event-details and discounts view models. Any remaining `j` or `d` uses on these holders elsewhere still need a look. A test should confirm that observers still receive the stopped and started poll states in order, and exactly one verification-error event per failure.